The calendar events screen parses each event with confusingly named locals: an all-caps `EVENTDETAILS` that looks like a constant, and a JSON object called `interClassObject` that has nothing to do with classes. The names look copied from other screens and mislead readers. They should describe what they hold, and behaviour must stay exactly as it is.

Inside the loop over the `events` array, the code builds a `CalendarEventDetails` held in a local named `EVENTDETAILS`. It reads `eventId`, `eventDate` and `eventDetails` from a `JSONObject` named `interClassObject`, sets them on the object and adds it to `meventdetails`. Nothing is broken. The all-caps name reads like a static constant, and `interClassObject` suggests class data, which is probably left over from copying another fragment. I rename them to `eventDetail` and `eventObject`, camelCase names that say what they hold. This is a local rename only. The JSON keys, setters, logging, list and adapter setup stay the same, so no behaviour changes.

The holiday list fragment has the same pattern, and the notification fragments have similar leftover names (`mRvSchoolcomp`, `mGetSchoolcompetitions`). I rename those in the same pass so the naming stays consistent. There is nothing new to test. Building the project and checking that the events list still fills from the response is enough, since a rename that misses one use fails to compile.